The home hero view models don't share one foundation. Default2VM extends NavViewModel, and the now-playing and video heroes each sit on their own base class with their own hero-data type. The inner options view model is wired up differently in each one. We want every hero item view model on a single common item base with one hero metadata type and one way to receive option button clicks, so the adapter can treat them all alike.

Default2VM currently extends NavViewModel, and its Navigator interface extends NavViewModel.Navigator. It implements HomeHeroOptionsVM.OptionListener through onOption, which forwards to navigator?.onOption. In attachSlide it hooks itself into the inner options model by assigning homeOptionsVm.navigator = this. The sibling models do the same job in other ways. NowPlaying2VM calls optionsVM.observeOptions(this) and overrides onOptionSelected. HomeTwoVideoVM and HomeTwoNowPlayingVM use HeroViewModel with buildState returning HeroViewState. The listener is also being reshaped: its callback becomes onButtonClick, and it is registered through setViewCallback. Because of that, Default2VM has to move along with the others or it will stop compiling.

I'm rebasing Default2VM on BaseItemVM and pointing its Navigator at BaseVM.Navigator. I'm renaming the override to onButtonClick and registering with homeOptionsVm.setViewCallback(this). The comment about routing gets updated to match. The public Navigator.onOption stays as it is, so whoever hosts this model doesn't need to change. Aliasing the old names would be less honest than a single real contract. I should check whether BaseItemVM expects a getHeroMetadata override here, since the other heroes now provide one, and confirm the navigator property still exists with the same nullability. A test should register through attachSlide, trigger a button click on the options model, and check that the navigator gets onOption with the same ItemAction.